Running a "select" command on a screen that has no focused item yet crashes. One example is selecting "arrows" right after loading the highscores screen. Selecting an item on a freshly loaded screen with no current focus should just focus that item.

In ScreenManager's handling of the select command, the code looks up the named widget in scene.itemsByName. It sets item.linked to the current scene.activeItem and then calls loseFocus() on that active item, always, before it calls gainFocus() on the new item. A screen like highscores probably starts with no active item, so activeItem is null and the unconditional loseFocus() call throws. The fix I want is small: call loseFocus() only when an active item exists. The rest stays as it is. The new item still gains focus and becomes activeItem, and linked can simply be null. I prefer this to forcing a default focus at load time, because other code may rely on activeItem being null until something is selected.

The test should load "highscores" and assert that activeItem starts out null. It should then run "select arrows" and check that activeItem is the same object as the "arrows" widget from itemsByName.